The scroll gesture handling in SpectrumView uses a parameter named e_lastDown for two different things. In onScroll it is the current pointer position, and in isSameTouchPoint it receives the initial down event. Anyone reading or changing the slop check or the scroll-lock notification can easily mix up which event is which. The parameters should be named for what they actually hold, so the gesture logic reads correctly at a glance. Scrolling, tapping and long-press behaviour must not change.

Today onScroll takes the first down event as e_down and the current move event as e_lastDown, even though its own inline comment calls that second argument "current pos". It passes e_down into isSameTouchPoint, whose parameter is also called e_lastDown, and then passes both events into exceedsSlopAndRecord. There the second parameter is again e_lastDown, and dx and dy are taken as down minus that event. So one name stands for the down event in one helper and the current event in another. Nothing is wrong at runtime, but the naming invites a future edit that compares the wrong pair.

I plan a pure rename. The onScroll argument and the second parameter of exceedsSlopAndRecord become e_current. The isSameTouchPoint parameter becomes e_down, which matches what the caller passes and what the javadoc describes. The field lastTouchPoint keeps its name because it really is the last recorded down point. The subtraction order stays as it is, since the result is only used squared against 100f and the sign does not matter. Renaming is enough here, and I do not want to restructure the helpers or merge them, because that would risk altering the slop or lock behaviour.

Since only local parameter names change, no callers or other code need touching. A behaviour check should confirm that a move under 10 px still lets taps and long presses through, that a larger move triggers the scroll path and notifyScaleLocked when locked, and that a new down point resets the record.